The adapter's public setter for hiding or showing the per-row checkboxes has an unclear "2"-suffixed name, which makes callers such as the review fragment's edit-mode exit hard to read. It should get a descriptive name, with behaviour unchanged.

Right now the setter only assigns `checkBoxVisible2` and does not notify the adapter. `onBindViewHolder` makes up for that by calling `setEditMode(checkBoxVisible2)` on each `UserViewHolder2` at bind time. Just above the setter, another method assigns the same field, so two near-identical methods write one flag. The "2" suffix does not say what the setter controls: the row checkboxes. I rename it to describe that. I keep the parameter, the field and the missing notify exactly as they are, so nothing changes at runtime. Folding it into the neighbouring method could change what that method does, so a plain rename is the safer first step.

The comment in `onBindViewHolder` names the setter, so it has to follow the new name. `UIReviewUserFragment.exitEditMode` calls it and must be updated. I still need to search the project for any other callers. A test should check that after leaving edit mode, rebound rows show no checkboxes, as before.